Every network-failure callback in the app passes a bare literal 100 to networkError, and the same number is copied across many activities and adapters. The code gives no sign of what the number means, and changing it would mean hunting down every copy. The network-error code should be named once and shared by every caller.

In MeInfoActivity, both onFailure overloads of the request handler (the JSONObject one and the String one) dismiss mProgressDag and then call networkError(100). Many other classes repeat that call with the same literal: Fragment_results, Fragment_bankcard, FinanceAdapter, ActivityFragment, UserFeedBackActivity, and others. The number is really an error code for "network failure," yet each call site hardcodes it. A shared named constant in com.drarotor.IConstants, ERROR_NETWORK, fixes that. Each file imports IConstants and replaces the literal. I prefer this to a per-class private field because the value has to match across classes, and a field in each class would just spread the duplication around.

This only works if ERROR_NETWORK equals 100, so networkError keeps getting the same code and behaves as before. I need to check its value in IConstants. I should also check that no other path depends on 100 in some different sense. The log message string "100" next to two of the calls is just a log label, and I leave it unchanged. Nothing else changes, so the best test is a simple one: a forced request failure still triggers the same error handling as before.